The manage-data screen does nothing at the moment. It never shows how many rows each leasing company (lesing) has stored, and choosing lesings to delete has no effect. The screen should load those counts when it opens and show a busy state while they load. Deleting the chosen lesings' rows should report progress, success or failure. Choosing nothing should produce a clear error.

Today KelolaDataViewModel exposes selectedItems, checkedState and events, but nothing ever fills them, and validateSelection has an empty body. I will load the per-lesing info in init through loadInfo. It sets checkedState to true, wraps repository.getInfoData() in a Single.fromCallable on the scheduler via the `with` extension, then fills selectedItems and clears checkedState. On error it clears checkedState and posts Event.error with the message. I am using fromCallable rather than execute from BaseViewModel because that is a local database query, not a network call, so it should not be stopped by the connectivity check. MainViewModel handles its local search the same way. Every subscription goes through launch so that onCleared disposes it.

For deletion, an empty selection posts Event.error("Pilih salah satu lesing untuk dihapus") and returns without touching the repository. Otherwise it posts Event.loading(), runs repository.deleteByLesing over the selected lesing names as a Completable, and ends in Event.success(true) or Event.error. I probably need to confirm that Repository has getInfoData and deleteByLesing. Tests should check the empty-selection error, the loading then success sequence, and that checkedState goes back to false on both paths of loadInfo.